In DramaViewModel, the field that holds the DramaRepository is called `apiService`. That makes it read like a Retrofit service interface rather than the repository that wraps one, which is confusing now that the service itself is named DramaApiService. The field should be named for what it is, so the view model reads clearly and matches the naming elsewhere.

Today DramaViewModel builds a DramaRepository from reqGridType, category, listDataType, content and _sort, and keeps it in a var called `apiService`. The loading coroutine calls `apiService.getDramaList(currentPage)`. The sort-change path replaces `apiService` with a new DramaRepository built with the lowercased sort, then cancels fetchJob and resets currentPage to 1. The name is a leftover. The object is a repository, and the actual Retrofit interface is DramaApiService, whose name the KDoc in DramaRepository now uses. Keeping `apiService` invites confusion between the two layers.

I'm renaming the field to `repository` and updating its three uses: the declaration, the call in the fetch coroutine, and the reassignment when the sort changes. Behaviour stays identical. The repository is still rebuilt on sort change, and the cancel happens before the list reset, so the existing comment about stale responses still holds. The field is private, so nothing outside the class should reference it, though I'll probably grep once anyway. Existing tests of loading and sorting should pass unchanged, and there is no new behaviour to pin down.